HomeViewModel declares its flows with unclear type names. A reader cannot tell that rentalFlow is a plain flow of AppPreferencesImpl, that homeState is a state flow, or how the state is shared. The sibling view models are being moved to the standard coroutine flow types, and this class should match them without any change in behaviour.

Right now rentalFlow is typed g_2<AppPreferencesImpl> and homeState is typed q1_2. The sharing policy passed to hc.j_2.Y is y1_2.a_2.a(5000L, 2). In the related files g_2 is collected through a collector with an emit method, so it acts as Flow. In the other view models the same y1_2.a_2.a(5_000L, 2) call becomes SharingStarted.WhileSubscribed(5000L). The trailing 2 is probably a default-argument mask, so only the 5000 ms stop timeout is meant and the other arguments stay at their defaults. I'll make the same mapping here so every view model reads the same way and behaves the same. I'll swap in Flow, StateFlow and SharingStarted and leave the rest alone: the v_2 wrapper around HomeStateCollector, the j_2.a("") seed, n_2.q(this) as the scope, and "" as the initial value.

The element type of homeState still needs a look. The declaration should carry a proper type argument that matches what the collector produces, rather than being left bare. Other files that read rentalFlow or homeState may still name the old types and need the same update. A test should check three things. homeState first exposes the seeded initial value. The upstream keeps running for 5000 ms after the last subscriber leaves and then stops. rentalFlow still emits the repository's AppPreferencesImpl values unchanged.